After a recharge gift is bought and shared once from the gift page, there is no way to share it again. In "我的礼品", its row (e.g. "坚果礼盒", still "待领取") should offer "赠送他人". That should reopen the share sheet with the same cover and words, so the recipient can be reached later.

Today the test for the recharge gift stops once the first share attempt fails with "您还没有安装微信" and the popup closes. Nothing covers the gifts-sent list. So a sender who backs out of the share sheet, or who lacks WeChat at that moment, has no tested way to resend a gift that is still unclaimed. I want the row in "我的礼品" to carry a "赠送他人" action. It should reuse the cover and words the gift page got from the server rather than rebuilding its own. Using the same share sheet keeps both entry points consistent.

The test opens "我的礼品" from main and waits for the "坚果礼盒" row with "待领取". It taps "赠送他人" and asserts that a new popup appears: not the earlier `sharing` one, an instance of `SharePopup`, and offering "朋友圈". The list row probably needs the share payload from the order data, and that still needs checking. This runs before the `finally` removes the order, so the gift list still holds it.